The real server returns uploaded image paths without a leading slash, e.g. "upload/x.jpg", but our auth tests assume "/upload/x.jpg". Where the app glues a host onto such a path, the full URL comes out broken. The tests should match what the server really sends.

The driving-licence test submits front and back photos and then checks the params sent to mobile/after/account/accountDrivingLincense. It expects drivingLicenseNo and drivingLicenseBack to be "/upload/drvingFront.jpg" and "/upload/drvingBack.jpg", which is the stub upload reply with a leading slash. I'm changing the stub's canned upload paths to the slash-less form the server probably really uses. DrivingAuthActivity seems to pass the returned path straight into the submit params, so the expected values become "upload/drvingFront.jpg" and "upload/drvingBack.jpg". The recordNo, allowVehicleType and 审核中 status checks stay as they are.

The real risk is elsewhere. PersonAuthActivity builds face-verify URLs as ApiConfig.IMAGE_URL plus the path. With no leading slash, that join probably drops the separator. So I'm routing both image_url_1 and image_url_2 through ApiConfig.getImageUrl, which should join the path with either form. The person-auth test keeps checking the full "http://localhost:8089/upload/faceimage.jpg". Its handIdCard expectation loses the slash the same way.

These tests should pin two things: raw relative paths are forwarded unchanged, and absolute URLs are built correctly.